The view binding classes for layouts like item_ww_emoji currently use an assortment of differently-packaged ViewFinder helpers and a nonstandard R.ViewIds id class. They should use the standard AndroidX view binding lookup and the usual R.id ids, so the bindings compile consistently and match normal generated code.

In ItemWwEmojiBinding, bind looks up iv_ww_emoji through ViewFinder.findChildViewById, imported from a package named bindings, and takes its id from R.ViewIds. Its sibling bindings import ViewFinder from several other packages as well: views, binding, viewutil, viewutils and bindingutil. Some of them call findView instead of findChildViewById. Maintaining that scatter of helper classes is unclear and error-prone. Every one of them can be replaced by androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Ids belong in the regular R.id class. I keep the labeled missingId block and the id bookkeeping unchanged, so the exception still names the first missing view.

I apply the same swap across all the binding classes, including those that used findView. Once nothing references ViewFinder or R.ViewIds, they can probably be removed, but that still needs a check. A test should bind item_ww_emoji with iv_ww_emoji present and with it missing, and confirm the second case throws naming that id.